The Material radio button still goes through a set of project-local helpers for theme overlays, styled attributes, button tinting and theme colour blending, even though the Material Components and AndroidX libraries the app already depends on provide the same features. These parallel copies can drift from the library and make this widget behave differently from the stock Material widgets. The radio button should rely on the library facilities directly, with unchanged behaviour: an explicit buttonTint from XML is still respected, and the optional theme-colour tint looks the same as before.

Right now MaterialRadioButton wraps its context with ThemeOverlayWrapper before calling super, so the overlay also covers the attributes AppCompatRadioButton reads. It then reads its own attributes through StyledResources using the Styleables.materialRadioButton array. If index 0 is present, it applies that colour list as the button tint via ButtonTintCompat. Index 1 is read as the useMaterialThemeColors flag, defaulting to false. The theme-colour tint list is built lazily and cached in tintList. It resolves colorControlActivated, colorOnSurface and colorSurface with ThemeColors.resolveColor, then layers them over the surface colour: full strength for the first state, 0.54 for the second, and 0.38 for the last two.

None of this needs to be local. MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, MaterialColors.getColor and MaterialColors.layer, and CompoundButtonCompat's get and set tint methods all exist in the libraries. The cleanest fix is to call those directly, one for one, and leave the control flow alone. I considered keeping the local wrappers and having them delegate to the library. That keeps a layer of indirection nobody needs, and the related dialog controller work is moving the same way, toward AppCompatDialog, ListView and R.styleable.AlertDialog. So I am replacing the call sites rather than rewriting the helpers' insides.

The attribute array is the point to be careful about. Values are read by position, so R.styleable.MaterialRadioButton must have buttonTint at index 0 and useMaterialThemeColors at index 1, just as Styleables.materialRadioButton did. I still need to check that ordering in the declared styleable. If the order differs, an explicit tint would be read as a boolean or the other way round. The default style, R.style.Widget_MaterialComponents_CompoundButton_RadioButton, and the default attribute, R.attr.radioButtonStyle, stay the same. So the overlay and the defaults should resolve as before.

There are a few behavioural details to check. The argument order flips: MaterialColors.getColor takes the view first and the attribute second, unlike resolveColor. I also need to see how the old ThemeColors.resolveColor dealt with a missing theme attribute, since the library may throw when the attribute cannot be resolved. ThemeEnforcement sits in an internal package, so lint may flag restricted API use, and I may need to suppress or accept that. The layering alphas and the four-entry colour array stay as they are, and TINT_STATES is untouched.

The attach logic keeps its guard. onAttachedToWindow only applies the theme tint when the flag is set and CompoundButtonCompat reports no existing tint, so an XML buttonTint survives. setUseMaterialThemeColors(false) still clears the tint to null; it does not restore an earlier one. Once the other call sites are moved over, the local helper classes may have no callers left. That still needs a project-wide search before anything is deleted.

A test should inflate the button three ways: with an explicit buttonTint, with useMaterialThemeColors set, and with both. With both set, the XML tint must still be in place after the view is attached. With only the flag set, the tint list should give the checked colour as the activated colour layered fully over the surface. The unchecked and disabled states should carry the 0.54 and 0.38 onSurface blends. A further check should confirm that calling setUseMaterialThemeColors(false) leaves a null tint list, and that an overlay defined on the widget style reaches the attributes the superclass reads.